The post likes screen has two problems. First, its broadcast receivers are registered with no export flag. Newer Android versions require that flag for dynamically registered receivers, and the receivers should only accept the app's own broadcasts ("ADD_RECEIVED" and the group post like/unlike actions). Second, when a load-more response (reqType 1) comes back, the code blindly removes the last list element, assuming it is the progress placeholder. If the list changed in the meantime, a real like entry could disappear or the app could crash on an empty list. Only the placeholder should be removed.

Both `registerReceiver` calls in the activity pass no export flag: one for `getAd` on "ADD_RECEIVED", one for `receiver` on the like/unlike actions. On recent Android targets that flag is required for dynamically registered receivers. These actions are app-internal, so the receivers should not be exported. I'll switch both to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older API levels without version checks. That is better than calling the framework overload with `Context.RECEIVER_NOT_EXPORTED`, which needs a version guard. This assumes the broadcasts are sent from within the app; I should confirm that for the like/unlike senders.

For pagination, the scroll handler appends a null to `postLikes` and notifies an insert; the null is the row the adapter shows as a progress bar. In `getResponse`, the reqType 1 branch calls `postLikes.remove(postLikes.size() - 1)` and notifies removal at the new size. That is only correct if the null is still last. If a like/unlike broadcast or anything else appended to or cleared the list before the response arrived, a real entry gets dropped. On an empty list it throws. Instead I'll locate the placeholder with `lastIndexOf(null)`, remove it only if the index is non-negative, and notify removal at that exact index so the adapter's view stays consistent.

The removal still happens before the `RP_MESSAGE` check, so the spinner disappears even on error responses. I'll reword the comments at the add site and in `getResponse` to say a null element is removed rather than the trailing one. Tests should cover three cases: a normal response with the placeholder last, a response after an extra item was appended (the real item survives), and a response when no placeholder exists (no crash, no removal notification).